The order-dispatch screens, including the second not-dispatched-orders fragment, build their popups through an in-house DialogFactory.PopupBuilder wrapper. That wrapper is imported from different packages in different fragments and offers its own verbs (create, showAlert) beside the XPopup ones. They also reach WorkbenchRepository through a lazy accessor that is spelled two ways, getLazyInstance() and lazyInstance. I want these screens to use the popup library's own builder directly and one uniform repository accessor. The popups must behave exactly as before: outside-touch dismissal, shadow backgrounds and reuse stay the same, and every request keeps its current paging and loading behaviour.

Today this fragment creates three reusable popups in its init path: SendOrderRecordsPop, OrderDispatchCompletePop and RedeployOrderPop. It builds them through DialogFactory.PopupBuilder(context), chains dismissOnTouchOutside and hasShadowBg, and casts the asCustom result back to the concrete pop type. The records pop closes on an outside touch and has a shadow. The two reason pops do neither, so a choice can only be made through their listeners. Every network call goes through WorkbenchRepository.getLazyInstance(): fetchLogistics, filterRecords, searchRecords, deleteRecord, queryByLocation and submitRefund.

The problem is indirection and inconsistency, not behaviour. Some fragments import DialogFactory from popup, and OrderStatisticsFragment imports it from dialog. Some use create where others use asCustom, and one uses showAlert. The repository accessor is written as getLazyInstance() in some places and lazyInstance in others. The builder chains here already use exactly the XPopup method names: dismissOnTouchOutside, hasShadowBg, asCustom. So the wrapper probably adds nothing on this path, and calling XPopup.Builder(context) directly is the smallest honest fix. For the repository, I switch every call site to a single accessor, WorkbenchRepository.instance. Whether that is a new property beside the lazy one or a replacement of it depends on the repository class, which still needs a look. Either way the call sites read the same everywhere afterwards.

I could instead keep DialogFactory and only unify its package and verbs. But that would keep a layer whose only job is to rename library calls, and the other fragments that change alongside this one are all moving to XPopup directly. This fragment should match them. I also keep the explicit casts after asCustom. The fields are typed as the concrete pops, and the later code that refills the open records pop or sets listeners relies on that.

For edge cases, the context passed to the builder is still the nullable fragment context, as it was, while the pop constructors keep requireContext(). I don't change that mix here. The flag values must carry over exactly: true/true for the records pop and false/false for both reason pops. Swapping them would let a reason pop close without a choice. The paging logic is untouched. refreshOrders resets pageNum to 1 and the load-more path increments before the request without rolling back on failure. The existing comments describe that accurately, and I leave them alone. The null-data handling in the records callback also stays as is.

Beyond this file, the sibling NotDispatchOrderFragment, OrderStatisticsFragment and MessageFragment need the same treatment. MessageFragment's create becomes asCustom, and OrderStatisticsFragment's showAlert becomes asConfirm with the same arguments. Once no caller remains, the DialogFactory wrapper and the old lazy accessor can probably go. I'll search the project for leftover references before removing either, since more files are touched than these.

A test should pin down that each popup is still built with the same outside-touch and shadow settings. It should also check that the asCustom result casts to the expected pop class, and that all repository calls reach the same single repository object. Paging tests should confirm that a refresh requests page 1, that loading more requests the following page, and that a failed load-more leaves the counter advanced, as it does now.